The statistics reporting code in this class is harder to read than it needs to be. The rounded current time used to build report time spans has a misleading name, the private helper that decides whether usage statistics readers are needed has a vague name, reader lists are put through redundant double casts, and a few temporary variables only forward a value once. Please tidy this up so the intent is clear to the next person maintaining it. Behaviour must stay exactly the same: same time spans, same aggregation intervals, same readers consulted, same sync task handling.

When building a report, the method takes the sampling interval from getStatConfig(), converts it to milliseconds, and rounds System.currentTimeMillis() down to a multiple of it. That value is the end of every preset time span: the span starts at it minus a fixed offset such as 3600000L or 86400000L, and each branch also sets aggInterval. The variable is called action, which says nothing about it. It is the current time aligned to the sampling grid, so I will call it now. Every use is in that if/else chain on metric.getSince(), so renaming them together keeps the arithmetic identical. The custom branch uses metric.getDateFrom() and getDateTo() and never touches it.

The helper containsMatchingType returns true when any metric type starts with a particular prefix, and its Javadoc already says this means the usage statistics readers are wanted. Its only caller guards the StatType.USAGE_STAT lookup. Naming it containsUsageType makes the name match both the comment and that call site. It is private, so the caller in this class is the only reference to update, and its body stays as it is.

The four reader lookups, for USAGE_STAT, INSTANCE_STAT and LIFECYCLE_STAT, all do (List<StatisticsReader>) (List) store.getReaders(...). A cast through a raw List is normally a workaround for a return type that does not match. I intend to assign the result straight to List<StatisticsReader>, which only compiles if StatisticsStore.getReaders already returns something assignable to that type. I still need to check its signature before relying on it. If it returns a list of a subtype or a wildcard, the cast must stay or the local's type must change, and I would rather learn that from the compiler than hide it behind a raw type. Both LIFECYCLE_STAT sites need the same treatment.

There are two small redundancies. First, syncTasks is copied into callableTasks, declared List<Callable<StatsUpdateTask>>, and that copy is passed to CallableUtil.execute with 120 seconds. Since syncTasks can already be assigned to that type, passing it directly is equivalent: same list, same timeout, same futures loop. Second, in the MetricQuery loop, tempResources and tempTypes each hold a field read once before Arrays.asList. Inlining query.resources and query.metrictypes changes nothing, including for a null field, which fails in Arrays.asList either way.

I am deliberately not restructuring anything else. The if/else chain on getSince(), the decodeString lookups and the nested machine-name filter conditions could all be reshaped, but changing them risks real behaviour changes in a cleanup. I also will not try to interpret the encoded string arguments; they stay exactly as they are. The goal is only clearer names and the removal of noise, with the same control flow.

Because nothing should behave differently, tests should pin down that behaviour rather than the names. For each preset "since" value, a test should check the TimeSpan end is the current time floored to the sampling interval, the start is that minus the matching offset, and aggInterval matches. The custom range should still use the metric's own dates. Readers should be consulted only when the matching types are present, and only those whose time span overlaps and whose machine name passes the report filter. The sync path should still return one task per completed future.